The save test's serialized output for towns and armies writes the wrong fields. Each town line starts with the city's type instead of its index, and each army line records the unit's sprite where its owner belongs. The test should produce output that reflects the real save format.

The test builds a text dump with a StringBuilder, looping over war.towns up to WarGame.townCount and war.armies up to WarGame.armyCount. Each City line is prefixed with c.type, then name, coordinates, owner, population and wealth. Each Unit line carries kind, name, coordinates, then u.sprite, followed by morale, rank, bonus, the ability flags, kills and soldiers. Two fields are wrong: the city line should begin with c.index, and the unit line should record u.owner rather than u.sprite. A unit's owner is the value a load needs to know who controls it. The sprite is probably a display detail.

I am swapping only those two fields. Order and separators stay the same, so the line layout still matches what the reader expects. I still need to check that City exposes index and Unit exposes owner with compatible types. c.index is concatenated straight onto c.name with no space, the same way c.type was, so the parser has to split them the same way. The test should pin down that a saved line holds each town's index and each army's owner.